Several identifiers across the app are misspelled, such as Utils.DIVER for the list divider height, inputmanger, addCommont, mSpeicalMap, jugeCache, ingoreComplete and anabled. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour. Grepping for "divider" or "inputManager" should then find every use.

In MainActivity, onCreate reads the index_diver dimension into the static Utils.DIVER. The list screens, such as PlayerFragment2 and SearchFragment, divide that value to size their ListView dividers. hideInputIfOpen keeps the InputMethodManager in a local named inputmanger. Both names are typos. The field is public and static, so renaming it to Utils.DIVIDER breaks every reader at compile time. The declaration in Utils and every reader must change together, including the fragments and probably other files that still need a look. I leave the resource name R.dimen.index_diver alone, because renaming it would also mean editing the XML resources, and that is a separate change.

The local in hideInputIfOpen is only a readability fix with no effect outside the method. I do the same renames in the sibling copies of that method in the fragments, so grep finds them all. Nothing is meant to behave differently. The check that matters is that the project compiles with no leftover reference to DIVER, and that divider heights and keyboard hiding stay as they are. A test could pin down that Utils.DIVIDER still holds the dimension value after onCreate.